In ServiceFactory2, the branches of `invoke` are in scattered order. Indexes 17, 21, 12 and 7 sit ahead of 0, so the `when` cannot be read top to bottom by index. That makes it slow to check which definitions this factory handles, to spot a missing or duplicated index, or to compare it with the other numbered factories. I want the branches in ascending index order. Each explanatory comment should stay with its branch, and what any index builds, or the error an unknown index raises, must not change.

Today `invoke` matches `index` in a `when`. It handles 17 (a `ContextHolder` on the app context), 21 (the clipboard system service cast to `ClipboardManager`), 12 (`MyUserRepoImpl` from six scoped dependencies) and 7 (`InstantChatRepoImpl`), and only then 0 (`ChatRepoImpl`) and whatever follows it. Anything else falls to the `else` that throws `IllegalStateException` pointing at the waiting-branches file. Every branch key is a distinct integer constant, so the order does not affect which branch runs. The only cost is readability.

I'll move 7, 12, 17 and 21 below the existing 0 branch so they read in ascending order. I'll leave the 0 branch and whatever follows it where they are, and keep the `else` last. Each comment travels with its branch: the app-context note with 17, the clipboard-name note with 21, and the warning on 12 about the loop with the ChatInteractor and LifecycleState. That warning matters because it limits what `MyUserRepoImpl`'s constructor may ask for. I'm not switching to a lookup table of lambdas or splitting the factory. That would change the structure the other numbered factories share, and all I want is order.

One edge case needs care. While moving branches I must not duplicate an index or drop one. With a duplicate, the first match would silently win and the later branch would be dead. So after the move I'll confirm that each of 0, 7, 12, 17 and 21 appears exactly once, and check the indexes between 0 and 7 to make sure ascending order holds throughout. Nothing outside this file should need to change. A test should pin down that each handled index still returns the same concrete type. It should also check that an unhandled index still throws `IllegalStateException` with the same message.